The order list fragments build their multi-type items from bare numbers: -4 for the apply-for-refund card and 5 for the after-sales card. Nobody can tell what those numbers mean, and the buyer and merchant order tabs can drift apart. Give these view types named, shared definitions that both tabs use.

Right now OrderTabFragment branches on the refund state. Case 0 adds a MultiTypeItem tagged -4, which the comment calls the "申请退款" card split out on its own. Case 2 and the else branch both add one tagged 5, and per the comment a refused after-sales request still shows the after-sales state. MerchantOrderTabFragment uses 5 the same way whenever refundState isn't -1. The adapters presumably register layouts against these same numbers, so a typo in any one place quietly shows the wrong card or none.

I'll define ORDER_TYPE_APPLY_REFUND and ORDER_TYPE_HAS_REFUND in FinalParams next to the other project constants and use them at each of these sites, importing FinalParams where a file lacks it. The values have to stay -4 and 5. Order status values probably also serve directly as item types, and 5 may overlap one of them, so I won't renumber anything. The adapters' addItemType calls probably need the same constants; that still needs a look. Nothing in the behaviour should change. A test should check that each refund state maps to the same view type as before.